The UI test helper that every screen test uses has grown into one chained class. It mixes several jobs: starting the activity, swapping in fragments, reading the page, finding views and waiting. Each test writes its steps as one long fluent chain, which makes a failing step hard to find and the helper hard to grow. The tests should drive screens through a smaller driver that does one step per call. Screen lookups and showing fragments should sit apart from the driver. Every test's behaviour must stay the same.

The tests currently start from ScreenFlow.start(uid). They chain calls such as show(fragment), waitText, tap and type, then block with waitFor. ScreenFlow also offers page() and find() for inspecting the current fragment and its views. The sharing test here shows an InviteCodeFragment, waits for the code text, taps the share button, then waits for a started activity. When one link in a chain like that fails, the failure points at the whole line, not at the step. Inspection and driving are also tangled together in one type.

I'm replacing it with ScreenDriver. Each action is its own statement: tap, shows (wait for text), until (wait for a condition), and, judging by the sibling tests, untilLater and type. Showing a fragment goes straight through the activity, as screen.activity.show(fragment, true), instead of a wrapper method. Page and view lookups move to a static Screens helper, used as Screens.page(activity) and Screens.find(decorView, label, flag). Other suites rely on open() still returning something that can call shows, and on the runtime field. I considered keeping ScreenFlow as a thin alias. I'd rather rename it everywhere so there is only one helper. That means ImServer.ready, AvatarTest, InviteCodeFragmentTest, PublicLiveTest and the remaining suites all switch over.

In this file the photo test only needs its type and start call renamed. The sharing test gets unchained, with the same waits and assertions. The check that matters is that every test asserts exactly what it did before. In particular, shows has to wait as long as waitText did, and until has to poll the looper the same way waitFor did, so that no timing-sensitive test such as the chooser intent check becomes flaky.